Two problems in the game. A freshly reset level 1 player does not start at full health and mana. Equipping the starting gear can change the caps while current values stay where they were. Also, the in-game menu reopens with its cursor on whatever entry was last chosen. It should always start at the top, so menu navigation is predictable.

Right now reset() builds a new player and then walks the bag. For each kind from 0 to 3 it equips the first piece whose slot is still empty, and it does nothing else. Equipping armour can raise maxHealth, maxMana or other caps. So after reset the current health and mana are not guaranteed to equal the maxima the new player actually has. The fix is to set health to maxHealth and mana to maxMana after the equip loop. It must come after the loop, because the maxima are only final once every piece is on. Clamping inside equipItem would be the wrong place: equipping in the middle of play should not heal.

The key -6 branch sets currentState to 3 and calls buildMenu. It never resets menu.index, so the cursor is wherever it was left. I'll set it to 0 before buildMenu. Tests should open the menu, move the cursor, close it and reopen it, then check that the index is 0. They should also check that a new game starts with health equal to maxHealth.